The date picker setup in ExpectSettingActivity keeps a throwaway local holding 17 only to convert it to Float for the sp-to-pixel call. Similar picker code in other activities has the same kind of clutter. The setup should read plainly, with the text size given inline, and behave exactly as it does now.

Inside the WheelDatePicker run block, the code sets a local textSize to the Int 17, turns it into a Float, and passes it with TypedValue.COMPLEX_UNIT_SP and resources.displayMetrics to TypedValue.applyDimension. The result, textSizePix, presumably feeds the picker's item text size later in the block. The local is used only once, and the Int-then-Float round trip adds nothing. I'll pass the literal 17f directly. That matches how the other activities are being tidied, which also inline COMPLEX_UNIT_SP and 17f instead of using one-off locals. A shared helper or dimension resource would also work, but that is a larger change than this cleanup needs.

The result is unchanged. 17.toFloat() and 17f are the same value, so applyDimension returns the same pixels for a given scaled density, for example 34 at 2.0 as the existing comment says. The comment stays accurate. No test should be needed beyond checking that the picker text size is the same on a device.